The onClick handler in SortByClickListener (the "sort by date" entry in the video sort popup) starts by copying every field into a local variable and then works through those copies. The extra aliases make a short handler read longer than it needs to. Please tidy it so it reads the fields directly, with no change in behaviour.

Today onClick copies fragment, the five icon views and popup into locals, and takes the activity from the fragment. It then requires that activity to be non-null, writes 1 to "prefVideoSortBy", and calls notifyAllAppSortBy through fragment.activity. Last, it hides the name, size, duration and type icons, shows the date icon and dismisses the popup. The aliases add nothing. The fields are already final references owned by the listener, and none is reassigned during the call, so reading them directly is equivalent. I keep the baseActivity local because Objects.requireNonNull checks it. That check has to stay before setIntPrefs, so a fragment with no activity still fails before the preference is written.

The order of operations stays exactly as it is now: the null check, the preference write, the notification, the visibility changes, then dismissing the popup. The second access to fragment.activity matches the current code, which also reads it again instead of reusing the checked local. Nothing outside this method needs to change. A test should confirm that clicking stores 1 under "prefVideoSortBy", leaves only the date icon visible, dismisses the popup, and still throws without writing anything when the activity is null.